The sale-module and after-sale-module test suites each have a test-base helper named `model`, and the two do different things. In the sale tests, `model(url, params...)` returns the whole view model map for a controller request. In the after-sale tests, `model(url, name)` returns one named attribute. Because they share a name but not a meaning, the tests are hard to read, and the helpers cannot sit in one common test base without clashing. Give each helper a distinct name that says what it returns, and keep every test asserting exactly what it asserts today.

The sale tests call `model(URL + "...ht", key, value, ...)` and then pull entries out of the returned map. Examples are `saleQuoteList` from `list.ht`, `saleQuoteDetailList` from `get.ht`, `saleQuote` from `edit.ht`, and the prefilled objects from `create.ht` and `create2.ht`. SaleCopContractTest, DelivernoteTest and SaleOrderPrefillTest use the same pattern through SaleTestBase. FeedBackTest extends AftersaleTestBase, and there `model(url, "feedbackList")` or `model(url, "feedback")` returns a single attribute directly. A call like `model(url, "id")` could be read either way. If both helpers ever land in one hierarchy, a two-string call would resolve to the fixed-arity overload rather than the varargs one, and its return type would differ. That would be a quiet trap.

I could keep one name and rely on overloading, but that trap is the reason for the change. I could also fold everything into the single-attribute form. That would make tests such as `createCopiesTheEnquiryAndOnlyTheUsableLineValues` issue the same request several times to read several attributes. Some endpoints have side effects: DelivernoteTest's `editOfANewNoteNumbersIt` depends on each `edit.ht` call advancing the code number, so repeated requests would change what is observed. Instead I will give the map-returning helper a name that says it returns the view model, `viewModel`. I will give the attribute-returning helper a name that says it returns one attribute, `modelAttr`. Each base class's helper gets renamed, and every call site in the affected tests is updated.

This is purely mechanical. No URL, parameter, key or assertion changes. Any test in this file that calls `model` has to switch, or it will not compile once the old name goes away. The same holds for the other sale tests and the after-sale tests, probably including ones beyond those I have already touched, so I will search for every remaining use. The login switches to "lisi" and back to "admin" around the list checks stay as they are. So do the direct `perform(get(...del.ht))` calls, since they never went through the helper.

No new test is needed. The existing assertions are the pin. The saved quote must appear in the admin's `saleQuoteList` and be absent from lisi's. `get.ht` must yield one detail line. `edit.ht` must return the saved code. The create endpoints must copy the enquiry or bid plan with its source form type and enterprise user name. If all of that still passes after the rename, the helpers behave as before.